The driver SDK passes data between screens under hard-coded string keys such as "Object" and "EXTRA_MESSAGE". The barcode and signature result activities, the fragment argument bundles and the dialog all repeat these strings. A typo in any one of them quietly breaks the hand-off. Each key should be defined once and shared by every sender and receiver.

Right now BarcodeActivity puts the scanned text into its result Intent under the literal "Object". SignatureActivity does the same with the signature file path, and MainPresenter stores fragment arguments under that same literal. The readers, such as NotificationDetailsFragment, must then repeat "Object" exactly. Nothing ties the writers and readers together, so a misspelling compiles fine and only shows up as a missing extra at runtime. I'll point every one of these sites at a shared constant in Constants. I'll do the same for DialogActivity's "EXTRA_MESSAGE" and the poa_type values in TaskStepManager. The key's value should probably stay "Object" so that any caller I haven't converted still matches, but I still need to check how Constants defines it.

BarcodeActivity's behaviour must not change. A null scan result still puts a null extra and still returns RESULT_OK. While I'm in this file I'll rename the onCreate parameter to savedInstanceState so it matches the standard signature. Every onActivityResult or argument reader that still uses the literal needs a look. A test should check that the barcode text comes back under the shared key and that the notification fragment can read the presenter's bundle.